The preference click handlers in the Settings screen, and the matching one in QuickDial, call their parameter `paramPreference`. That name is unclear and reads out of place next to the rest of the code. It should use a plain, descriptive name so the listeners read consistently and are easier to maintain.

In Settings, two anonymous `Preference.OnPreferenceClickListener` implementations define `onPreferenceClick(Preference paramPreference)`. The first is on `voiceChoicePreference`. It writes true back to "voiceChoiceOn", keeps the box checked and shows a toast. The second is on `editNotificationsPreference`, and it only shows the "Download Voice Choice 2.0" toast. The QuickDial checkbox listener has the same odd parameter name. Neither body visibly reads the parameter. The name is therefore purely cosmetic, but it is unclear and breaks the plain naming the rest of the code uses.

I am renaming the parameter to `preference` in each handler and leaving every body untouched. Renaming at the use site keeps the change local. It is also less churn than reworking the listeners into a shared named class, which the repeated toast code might suggest. The rename does not change behaviour, so no new test is needed. It is enough that the project still compiles and the existing click behaviour is unchanged. Other listeners elsewhere probably use the same name and still need a look.